The question-screen bindings hard-code property ids as bare numbers: 45 for the viewModel variable, 0 for "everything changed", and 7, 33, 20, 1, 26, 12 and 37 for totalLives, lives, timerVisibility, totalAnswers, correctAnswers, title and timerProgress. These numbers have to match the generated id table exactly. If a bindable property is added, removed or renamed, the table can renumber and these bindings would silently stop refreshing or would refresh the wrong thing. The bindings should instead follow the project's generated ids by name, so the screens keep updating correctly whenever the set of bindable properties changes.

Right now setVariable in this binding compares the incoming variableId against the literal 45, and setViewModel notifies with notifyPropertyChanged(45). Each onChange handler checks fieldId against 0 to set its own dirty bit. The view-model handler does more. For 0 it sets 0x10, and it maps 7 to 0x80, 33 to 0x100, 20 to 0x200, 1 to 0x400, 26 to 0x800, 12 to 0x1000 and 37 to 0x2000. The comments already name what each number means: 45 is viewModel, 0 is the whole observable, and 7 is totalLives, which drives lives.setMax. So the intent is documented, but the code only works if those numbers keep matching the generated BR table.

That coupling is the problem. BR ids are assigned from the set of bindable names across the module, so adding or removing one bindable property can shift every id after it. Then setVariable would return false for the real viewModel id, notifyPropertyChanged would announce a different property, and a change to lives could land in the timerProgress branch or in no branch at all. Nothing fails at compile time. The UI just stops reflecting the view model. The same literals appear in the sort-question, words-in-sentences and odd-one-out bindings, so all of them share this fragility.

The fix I want is to import com.caltenor.personalbest.BR and use its named constants: BR.viewModel, BR._all, BR.totalLives, BR.lives, BR.timerVisibility, BR.totalAnswers, BR.correctAnswers, BR.title and BR.timerProgress. One alternative the code suggests is defining private constants in each binding, but that just moves the duplicated numbers somewhere else and still drifts from the generated table. Another is leaving the literals and relying on the comments, but that is exactly what breaks silently today. Referencing BR ties each check to the single source of truth, and a renamed property becomes a compile error instead of a dead binding.

The dirty-flag masks stay exactly as they are. Only the id each branch tests against changes, so the mapping from property to bit and the downstream executeBindings logic are untouched. The chained else-if structure and the final return false for unknown ids also stay. For the plain ObservableField and child-binding handlers (question, instructionsRight, instructionsLeft, answer, answerListen, inProgress), only the whole-value check moves to BR._all. I should confirm BR._all really is 0 in the generated class. It conventionally is, but if it weren't, those handlers would change behaviour. I should also check that every named property actually exists in BR with those names; the compiler will tell me.

The sibling bindings need the same treatment, and each one needs the BR import where it's missing. The comments that explain "45" and "fieldId 0" become partly redundant once the names are in the code. Where a comment spells out the numeric meaning, I can trim it, as the odd-one-out binding does. In the other places I can leave the explanatory text, since it still reads correctly. I should also search the rest of the project for other bare numeric ids passed to notifyPropertyChanged or setVariable, because the same drift risk applies there.

A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true, while an unrelated id returns false. It should then fire property changes for each named BR id and check that the matching view updates: lives.setMax for totalLives, progress for lives and timerProgress, and visibility for timerVisibility. Ideally the test runs against a build where BR contains extra properties, which proves the binding no longer depends on specific numeric values.